The flash sub menu (the panel with the flash, EV and zoom controls) should hide on its own 3 seconds after it was last shown or touched. Today the timing of that automatic hide is not stated where the menu is built, so how long the menu stays up is hard to tell or rely on. Opening the menu, or touching it while it is open, should always restart that 3-second countdown.

FlashToggleController keeps a `subMenuState` built from a DelayedAction that wraps `new DispatchTask(this, 2)`, which is probably the task that hides the menu. `toggle()` sets `visible` to true before starting the fade-in, so `onAnimationEnd` keeps the layout shown, and notifies the listener. It calls `restart()` on that action whether or not the menu was already visible. No delay is given at construction, so the timeout lives somewhere else and cannot be seen or tuned here. I want the 3-second rule stated where the menu is set up.

Rather than adding a delay argument to the generic DelayedAction, I am switching to a HideTimer built with `3000L` and the same dispatch task, and calling `start()` in both branches of `toggle()`. For this to work, `start()` must cancel any pending hide before it schedules a new one, or repeated touches would stack hides. CameraActivity opens the menu inline through the same steps and calls `subMenuState.restart()`, so it has to switch to `start()`. Its teardown comment should say that the sub menu's pending hide is released there, and I still need to check that teardown really does cancel it. A test should show that the menu hides 3 s after opening, that a touch partway through pushes the hide back by a full 3 s, and that only one hide ever runs.